The search box on the audio picker behaves backwards. Typing a query does not filter the list, and clearing the box tries to run a search on empty text. Reloading the first page of a bucket also leaves paging wrong for later "load more" requests. Search should filter while text is present, and clearing it should end the search. After any first-page reload, load-more should continue from page two.

In afterTextChanged the code calls search(editable.toString()) only when TextUtils.isEmpty(editable) is true. Otherwise it calls adapter.finishSearch(). So a real query ends the search, and an empty field searches for "". The condition is simply inverted. Negating it is enough, because the else branch already holds the right "leave search mode" handling. An empty string now goes through finishSearch. A null Editable is also treated as empty by isEmpty, so it never reaches editable.toString().

loadFirstPageMediaData loads page 1 and re-enables load-more, but it never touches mPage. If the user has paged forward and then switches bucket or refreshes, the next load-more probably uses the stale counter and skips pages. Resetting mPage to 1 at the start keeps the counter in step with what is on screen. I still need to check that the load-more path increments mPage before it fetches.

A test should check that typing text triggers search, that clearing the text calls finishSearch, and that after paging forward and reloading the first page, load-more requests page 2.